The swipe button's touch handling compares motion event actions against bare numbers (0, 1, 2) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour, matching a wider cleanup of magic numbers elsewhere.

Inside SwipeButton's touch listener, the code checks motionEvent.getAction() against literal integers. It compares to 1 to release jobsViewPager through setIntercepted(false), to 0 to start a swipe when the press lands left of startSwipePercent, and to 2 to move upperLayer with getRawX(). A comment spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE, which shows the numbers don't explain themselves. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are the same, so nothing about when the pager is released or when a swipe starts or moves changes. I'll also cut the comment down to the part that still adds something: only UP releases the pager.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and that's a behaviour change this cleanup shouldn't carry. MotionEvent is probably already imported, since the listener receives one, but I'll confirm. A test can send DOWN, MOVE and UP events and check the same effects as before. That includes a DOWN before the first layout, when startSwipePercent is 0 and no swipe should start.